The teardown in YYService that drops registered push callbacks no longer matches the IPC server and push manager it talks to. It reads a callback map, a dispatcher and a UI-callback field that are no longer where the code expects. Teardown should again empty the IPC server's registered callbacks, unregister each one from the link service, and unload the push manager's callback.

Today the cleanup block takes a snapshot of `ipcServer.pushCallbacks` into a LinkedList, clears the map, and calls `ipcServer.pushDispatcher.unregister` for each entry. It then unloads `manager.pushUICallBack` through `ProtoSourceHelper.unloadPushCallback`. Those members have probably been renamed or moved. The IPC server now keeps its registrations in `regPushCallbacks`. Unregistering is owned by the link service, whose `uufgaw` field I cast to `LinkdManager` to call `unregisterPushCallback`. The OnlinePushManager field is now `pushCallBack`. I keep the snapshot-then-clear order so the loop walks a copy that the clear cannot touch.

The field name `uufgaw` is unclear. I still need to check that it always holds a `LinkdManager`, because otherwise the cast throws during teardown. I should also check whether `pushCallBack` can be null before `unloadPushCallback` gets it. A test should register a few callbacks and then run teardown. It should assert that `regPushCallbacks` ends up empty, that `LinkdManager` received one `unregisterPushCallback` call per callback, and that the manager's callback was unloaded.